The old labour order detail screen crashes when an order's departure or arrival time text is empty or has no space between date and time. Instead of crashing, it should leave the date and time fields blank when the value is empty, and show just the date, without a time, when there is no time part. This keeps incomplete orders viewable.

Right now departure_time_text and arrive_time_text are only split when StringUtil.isNotEmpty passes, but the results are indexed unconditionally. When the text is empty, time or arriveTime stays null and reading time[0] throws a NullPointerException. When the text has no space, split returns one element and time[1] fails with an index-out-of-bounds. Both paths take down the whole screen, even though the passenger name, airports and insurance fields around them don't depend on these values.

The fix is local guarding rather than a new parsing helper. If the array is null, I leave startDateText/startTimeText (and endDateText/endTimeText) untouched. If it exists, I set the date from element 0, and I only set the time when the length is greater than 1. The existing trimming of the last three characters, which turns "08:30:00" into "08:30", stays as is, and I apply the same treatment to the arrival pair. The comment above the block should describe the new behaviour. A test should pin down four cases for both departure and arrival: a normal "date time" value fills both fields; an empty value leaves both fields unset without throwing; a date-only value fills only the date; and the airport texts are set in every case.